The picture grid keeps the caller's list passed to addPictures as its own data, so clearing the grid or deleting a picture also empties or changes that list. Calling addPictures twice loses the earlier paths. Clearing the grid leaves the add button hidden and never notifies the change listener. Deleting a picture shows the add button even when it was configured to stay hidden.

Right now addPictures assigns the caller's list straight to data. Every later change to data, such as the data.clear() in the method that removes all tiles or the removals on delete, also changes a list the caller still owns. A second call replaces data with the new list, yet the earlier tiles stay on screen, so data and the views stop matching. I will append the paths with data.addAll instead. Then data holds one entry per tile across repeated calls, and the caller's list is never touched. Copying into a fresh list would drop paths from earlier calls, so appending is the better fit. I still need to check that data is always initialised before addPictures runs.

The clear path empties data and pathMap but leaves the add button however it was, and it tells nobody. After clearing, the button should follow addViewVisible, and picChangeListener should get onPicChanged(this, false), matching what delete reports. In onDelete, the childCount <= maxPic check brings the button back even when addViewVisible is false, so I will also require addViewVisible there. The sibling flex views need the same fixes. Tests should check that the caller's list is unchanged after a clear or delete, that data accumulates across repeated adds, that a hidden button stays hidden after delete and clear, and that clear fires the listener.